The policy selection use case still fills the policy model with the old field names vehicleMake, mfgYear, vehicleReg and deviceType. The model now calls these fields carMake, yearOfRegistration, carRegistration and policyDeviceType, so the code no longer compiles. The use case should fill the same fields under the new names, and its behaviour should not change.

PolicySelectionUseCase builds a policy object in two branches. Both copy the same data: the policy number, start and end dates, policy holder and device type from the policy, and the make, year of registration and registration number from an optional vehicle. The make and registration default to an empty string when the vehicle is null. The year of registration is passed through unchanged, so it is null only when the vehicle is null. The named arguments still use the old names, and the model's constructor no longer accepts them. I only need to switch each argument to its new name in both branches and leave every value expression as it is. I want to keep the behaviour identical rather than clean up the duplicated branches along the way.

The other files that build or read this model, such as mappers, UI bindings and test fixtures, probably still need the same renames, and I should search for the old names. A test should check that both branches fill the renamed fields. It should also check that a missing vehicle gives empty strings for the make and registration and a null year.